Callbacks for network replies from the API client are not reliably running on the Android main thread. Code that updates views or other UI state from those callbacks can crash or misbehave. Every API reply should reach its callback on the main thread, as Android apps normally expect.

The Retrofit instance in ApiClient is built with a base URL, the client from httpClient(), a scalars converter and a Gson converter that excludes fields without the Expose annotation. No callback executor is set. On Android, Retrofit usually falls back to posting callbacks on the main thread when it detects the platform. That detection probably isn't holding here, so callbacks come back on a background thread. Callers that touch the UI inside onResponse or onFailure then break.

I won't patch each caller to post to the UI thread. Instead I'll set callbackExecutor on the builder and have it post each runnable through a Handler on Looper.getMainLooper(). That makes the threading explicit in one place. It needs imports for Handler and Looper. Synchronous execute() calls aren't affected. A test should assert that an enqueued call's callback runs on the main looper.